Several French messages in the access-rights tool come out wrong. The confirmation for applying an access-rights template to groups, and the "no access rights defined" notices at project, folder and view level, show the raw "{0}" placeholder instead of the project, folder, view or template name. The apostrophe in "d'accès" / "D'ACCES" also disappears. The English text does not have this problem. French users should see these messages with the real name filled in and the apostrophe intact, like the other French messages that already format correctly.

The French bundle is a ListResourceBundle of key and text pairs. Many entries have placeholders like {0} that are probably filled in through MessageFormat-style formatting. In that syntax a single apostrophe starts a quoted literal section. In QUICK_SET_RIGHTS_MSG the apostrophe in "droits d'accès" opens a quote that runs on past {0}. The same happens in NO_ACCESS_RIGHTS_AT_FOLDER_LEVEL_MESSAGE, NO_ACCESS_RIGHTS_AT_VIEW_LEVEL_MESSAGE and NO_ACCESS_RIGHTS_AT_PROJ_LEVEL_MESSAGE with "D'ACCES". Because nothing closes the quote, the formatter treats the rest of the string as literal. It prints "{0}" as-is and drops the apostrophe.

The file already follows the fix convention in its working entries. CLONE_ACCESS_RIGHTS_NONE_FOUND_MESSAGE writes "n''a" and "d''accès", ERR_USER_DENIED_PROJ_RIGHTS writes "L''utilisateur" and "s''est", and ERR_ACCESS_RIGHTS_MSG writes "d''accès". So I will double the apostrophe in the four broken entries, which makes the formatter output one literal apostrophe and keeps placeholder substitution working.

I considered two other options. One is a typographic apostrophe (’), which MessageFormat does not treat as a quote. That would change the look of the text and break consistency with the rest of the bundle. The other is changing the calling code to skip formatting, but that is wrong for strings that really need an argument. Doubling the apostrophe is the smallest fix and matches what the bundle already does.

Some entries have a single apostrophe but no placeholder, such as FETCHING_PROJECT_ACCESS_REPORT_PROGRESS_TEXT ("droits d'accès") and SELECT_USR_LBL ("l'utilisateur"). Doubling those would be wrong if the caller shows them as plain text, because a doubled apostrophe would then appear literally. I am leaving them alone for now. Someone still needs to check how each is used: if any goes through the formatter, its apostrophe is probably being dropped as well. The rule to keep in mind is that doubling is right only for strings that are formatted, and the text alone does not always show which ones those are.

Nothing else in the file has to change. The keys stay the same, and no other resource file needs to change, since the problem is specific to the French wording. The remaining pattern-style entries with {n} placeholders are worth a quick check for lone apostrophes. The ones I can see, such as CLONE_PROJECT_CONFIRMATION_MESSAGE and FOLDER_LEVEL_RIGHTS_TEXT, have no apostrophes.

A test should load the French bundle and format each of the four fixed keys with a sample argument. It should then check three things: the result contains the argument value, it no longer contains "{0}", and it contains "d'accès" or "D'ACCES" with a single apostrophe. A broader check that would catch this class of bug is a sweep over every bundle value that contains a {n} placeholder, asserting that the formatted output substitutes every argument. The fixed strings should also keep their line break and trailing asterisks unchanged.